The two upload tasks in the combi weigher job order screen fail badly when things go wrong. The POD submission sends its form fields without a declared charset, so receiver names or remarks with non-Latin characters arrive garbled. When the server answers with a non-200 status and an empty or non-JSON body, the failure handler is given nothing useful. Exceptions with no message are reported as null, and the response stream stays open if anything throws mid-way. Failures should always give a readable reason, text should survive intact, and the response stream should always be closed.

Right now the POD post builds its form entity with `new UrlEncodedFormEntity(params)`. As the existing comment says, that takes the entity's default of ISO-8859-1. Anything in `mReceiverRemarks` or the other fields outside that range is lost before it leaves the device. Passing "UTF-8" fixes the request side. I'm assuming the server decodes form bodies as UTF-8, but the server side still needs a look.

On the response side, both tasks open `resEntity.getContent()` and close it only after the status check. If `onPostSuccess`, `onPostFailure` or the Gson parse throws, control jumps to the catch block and the stream is never closed. Putting everything after getting the stream into a try/finally that closes it covers every path. I prefer that over repeating close calls in both branches and in the catch. A try-with-resources would also work, but try/finally keeps it plain and matches what the code already does.

For the error branch, `gson.fromJson` on an empty body returns null, not an exception. So today `onPostFailure(resObj)` probably gets called with null, and the failure handler may then throw or show nothing. When the parse yields null I'll fall back to the string overload with the status line's `toString()`, so the user at least sees the HTTP status. A body that is not valid JSON still throws from Gson and ends up in the catch, which is acceptable. The catch block currently forwards `e.getMessage()`, which is null for many exceptions. Falling back to `e.toString()` always gives the exception class at least. This assumes both `onPostFailure` overloads, object and string, already exist in each task. The catch already calls the string form, so that holds.

The same fix applies to the second task at the later hunk, which has identical structure. Tests should check a few things. Non-ASCII remarks reach the server intact. A 500 with an empty body produces a failure message containing the status line. A 200 still calls `onPostSuccess` and nothing else. An exception with a null message gives a non-null failure text. The input stream is closed both when a callback throws and when it doesn't. A non-200 status other than 200 exactly, such as 201, is still treated as a failure, as before.